The response cache shared by all Rx call adapters is a plain mutable map in a companion object. Requests subscribing on different threads can read and write it at the same time, risking corrupted entries or crashes. The cache should stay correct under concurrent access.

The call adapter keeps a single `cacheMap` in its companion object, built with `mutableMapOf<String, CacheItem<*>>()`. That gives one map for the whole process, holding a `CacheItem<*>` per string key. Rx calls usually run on scheduler threads, so several requests can probably touch the map at once. The map `mutableMapOf` returns is not made for concurrent writes. A put running beside another put or a get can lose entries, return stale data, or throw during iteration.

I'll swap it for a `ConcurrentHashMap` with the same key and value types. Callers keep the same map API, so they shouldn't need edits. The other option is to wrap every access in `synchronized`, which is heavier and easy to miss at a new call site. One caveat: `ConcurrentHashMap` rejects null keys and values, so the call sites still need a check that they never store null. A check-then-put sequence also stays non-atomic, and the usages need a look for that. A test should fire many concurrent requests that share a key and confirm that cache reads and writes neither throw nor lose entries.